The 5x5 music widget gets more expensive the longer it is used. Each refresh starts another background update loop and never stops the earlier ones, so several loops end up rebuilding the widget at the same time. A second problem: when the current song has neither a title nor an artist, the widget stops updating its queue position, progress bar and shuffle and repeat icons, and shows stale values. Each refresh should leave exactly one update loop running, and those controls should stay current whether or not the song has metadata.

Today `refreshWidgets` builds the views once, then creates a new `updateTask` runnable, and only after that calls `handler.removeCallbacks(updateTask)` before `postDelayed(updateTask, 250)`. By the time `removeCallbacks` runs, `updateTask` already points at the new runnable, which has never been posted. The call therefore cancels nothing, and any runnable from an earlier refresh is still queued. Each refresh adds one more loop. On top of that, `handler` and `updateTask` are instance fields, so separate instances of the provider would each run their own loop.

The fix for the loops is to cancel the old runnable before replacing it. I move `handler.removeCallbacks(updateTask)` so it runs before the new runnable is assigned, while the field still holds the previously posted task. I also make `handler` and `updateTask` static, so every instance shares one handler and one pending task, and at most one loop polls. One alternative is to keep the fields per instance and rely on the singleton that `getInstance` hands out. I prefer not to depend on that: anything the framework instantiates directly would bring back a parallel loop. Another alternative is a flag that tracks whether a loop is running. That adds state that has to be reset correctly when playback stops. Cancelling the stored runnable is simpler and matches how the 5x2 widget is being changed at the same time.

There are edge cases to check. On the very first refresh `updateTask` is null, so `removeCallbacks` receives null. I expect the framework to treat that as a no-op, but it is worth confirming. A static `Handler` created in a field initializer binds to the looper of whichever thread first loads the class, not the thread that builds an instance. The existing `if (handler == null)` guard stays. Probably this is all on the main thread, but it deserves a look. The runnable still reads `this.appWidgetIds`, which is per instance. With a shared task, the last instance to refresh is the one whose ids get updated, and that seems acceptable.

The second problem is in `buildViews`. When both `song.title` and `song.artistName` are empty, only the title and text views are hidden. The position, progress, shuffle and repeat setters sit in the else branch, so the position text, the progress bar and the shuffle and repeat icons are never set in that update. The existing comment admits this. A song without tags therefore freezes those controls at whatever the previous song left. I move those setters out of the else so they run whenever `song.cursorId != -1`. The artist/album text is also set, but it does no harm while its view is hidden.

This also brings the widget in line with the 5x2 and 4x1 Classic widgets, which get the same restructuring. The rename toast in `MusicServiceController` is unrelated. The rest of the logic stays as it is: the 250 ms first tick, the 1-based position display, the progress percent against `song.duration`, and the repeat icon left unset for modes other than 0, 1 and 2.

A test should call `refreshWidgets` several times and assert that only one update runnable is pending on the handler. It should check this across two provider instances as well. A second test should build views for a song with empty title and artist and assert that position, progress, shuffle and repeat are still set, while title and text are GONE. A third should check that a repeat mode outside 0 to 2 still leaves the repeat icon untouched.